Several private helpers in the date/time mask class have names that say something different from what they do. todayDateString returns only the current year. currentTimeString returns the current month. isTokenSeparator reports whether a character is one of the mask's special characters such as '*', '?', quote, 'U', 'A' or 'L'. isTimeOnlyMask is true for the combined date-and-time mask types. Anyone reading the date-defaulting code or setMaskType is misled about what it does. The names should describe the real behaviour, and nothing about how the class behaves should change.

Right now the code that fills in a date uses todayDateString() to default an empty year. That method returns new WDDate().getYear(). It uses currentTimeString() to default an empty month, and that method returns getMonth(). Read as written, the defaulting code looks as if it puts a full date into the year and a time into the month. setMaskType sets withTime from isTimeOnlyMask(). That method checks maskType against MASK_TYPE_DATETIME or MASK_TYPE_DATETIME_MS, which are the date-plus-time types, so the name says the opposite of what the check means. isTokenSeparator does not test for separators. It answers whether a character is a mask special character, and when there is no token that character gets appended to textBuffer.

I'm fixing the names and leaving the logic alone. The helpers become currentYearString, currentMonthString, isMaskSpecialChar and isDateAndTimeType. I also rename their parameters and locals: the char parameter becomes c and the flag becomes special. Another option is to change the bodies so they match the old names, for example making isTimeOnlyMask really mean time-only. That would change what withTime is set to and break the mask, so I won't do it. While I'm here, the local castToken in skipToken becomes nextToken, because it holds the next non-null token that is not the current one.

All of these methods are private, so the only callers to update are the ones inside this class: the defaulting block, the token-building loop and setMaskType. I still need to search the class for any other uses of the old names. Behaviour should be exactly the same. Existing tests should pass without changes, including the ones for setMaskType with a datetime type, which should still turn withTime on, and for empty month and year defaulting to the current month and year.